The TikTok share plug-in cannot be built on its own. The helpers that TikTokShareResultActivity and the plug-in call through ServiceHelper still live in a large class that also does unrelated work. They also keep their state in a separate session store instead of in TikTokShareKitPlugin, the place the activity already locks and reads. The plug-in should build and run with only its own code, the TikTok SDK and Flutter. Logging, intent descriptions, error reply maps and the at-most-once completion of a pending share must behave as they do today.

Today these helpers live in the companion of a ServiceHelper class that also implements ListenerRegistrar, ClassFilter and FileEncoder. completeWithResult takes SessionStore.lock and returns unless SessionStore.sessionId matches. It then takes pendingCallback and clears it along with pendingValue, pendingDetails, cleanup, sessionId, waiting and loaded. After that it cancels timeoutTask on mainHandler, calls success outside the lock and releases the cleanup. intentToMap builds LookupResult pairs and lists extra key names through CollectionUtils. addLogEntry keeps up to 100 entries in SessionStore.logBuffer while no handler is attached, and posts a DispatchRunnable3 once one is. buildErrorMap writes each value under two names, and buildSimpleErrorMap leaves the native fields null.

The trouble is where the helpers live, not how they behave. TikTokShareResultActivity already synchronizes on TikTokShareKitPlugin.LOCK and reads the pending id, request id and bridge from the plug-in. The completion it triggers, though, goes through SessionStore, a different store. Reaching the helpers also pulls in the merged class with all its other roles and helper types. The plug-in keeps pendingResult, pendingCallbackId, sdkBridge, pendingRequestId and shareStarted itself, plus logLock, logHandler, logBuffer and mainHandler. The helpers should work on exactly that state.

I plan to take these five functions out of the companion and give them a standalone ServiceHelper object next to the plug-in. I will mark them @JvmStatic so the Java activity's static calls keep their shape. Completion will use MethodChannel.Result, and the maps will use plain Kotlin pairs. One alternative is to leave them in the companion and point SessionStore at the plug-in's fields. That still drags the whole merged class into the build, so I rejected it. The merged class probably stays out of the plug-in's build, since two ServiceHelper types in one package cannot both compile. Any of its other callers of these functions still needs a look.

The guarantees have to carry over. A mismatched or already-cleared callback id returns without doing anything, so success is delivered at most once. All pending state is cleared inside the lock before success runs, and success runs outside the lock. A null intent gives null fields and an empty extrasKeys list, and only key names are reported. The log buffer drops its oldest entry at 100, so it never grows past 100, and buffered entries are not flushed by addLogEntry while a handler is attached. The posted runnable should read logHandler when it runs, so an entry posted just before the sink detaches is dropped rather than sent to a stale sink. The plug-in's store has no timeout task and no cleanup object. Whether a share still needs a timeout is something I need to check against the plug-in's share flow.

Other code changes with this. The result activity should stop going through the bridge type and map factory. It should ask the ShareApi held in the plug-in to parse the response with getShareResponseFromIntent, and use the SDK's ShareResponse. buildErrorMap should accept a null message, because exception messages can be null. TikTokShareKitPlugin needs the public static fields and the event channel whose onListen replays the buffer.

Tests should pin down several things. A second completeWithResult call with the same id delivers nothing, and a wrong id leaves the pending result in place. After completion every pending field is null and shareStarted is false. intentToMap(null) returns nulls and an empty list. Adding 101 entries with no handler keeps 100 and drops the first. buildErrorMap exposes code/status, nativeCode/errorCode, nativeSubErrorCode/subErrorCode and nativeState/state with equal values.